The device details screen still depends on the old utility helpers for the main-thread handler and for view, accessibility and network checks. Those helpers are being merged into the shared utility classes that the rest of the account app already uses, so this screen will stop compiling once they are gone. Its Glide icon load also calls two methods with unclear one-letter names, which makes the code hard to read. The screen should use the shared helpers and readable Glide calls, and behave exactly as before: same night-mode icon handling, TalkBack focus and descriptions, rename gating, verify intent extras and icon loading.

Today `DeviceInfoActivity` reaches into two helpers that are on their way out. `MainThreadHandler.getHandler()` supplies the handler for `findPhoneObserver` and `findPhoneReceiver`. `ViewUtils2` supplies `setNightMode`, `isTalkBackEnabled()`, `formatAccountDisplay` and `isNetworkConnected()`. Related screens are moving to `FunctionUtils` and `MainHandlerHolder`; `OldDeviceInfoFragment` already imports both. `AccountMainActivity` and `VivoIDShowActivity` are switching over in the same pass. This activity has to follow, or it breaks once `ViewUtils2` and `MainThreadHandler` are removed.

Most of the work is a one-to-one swap. The observer and receiver get `MainHandlerHolder.getMainHandler()`, which should give the same main-looper handler. Both icon views get `FunctionUtils.setNightMode(view, 0)`. The account text in the verify intent uses `FunctionUtils.formatAccountDisplay`. The rename click checks `FunctionUtils.isNetworkConnected()`. One point needs care. `OldDeviceInfoFragment` calls `setNightMode(0, deviceIcon)` with the mode first, while here I keep the view first. Probably both overloads exist, but I should confirm the (View, int) form is there and does the same thing, rather than trust the argument order.

The TalkBack check changes shape. It was a method call, `isTalkBackEnabled()`, and it becomes a read of the static `FunctionUtils.sMIsTalkbackEnable`, as the fragment and `VivoIDShowActivity` now do. A method call presumably queries the current state each time. A field only holds whatever was last stored in it. So I need to check where the field is refreshed. If it is not updated when accessibility settings change, a user who turns TalkBack on while the app is running could miss the focusable delete button and the descriptions on the name row. In the same area, `ToolbarUtils.getReadableText` becomes `toSpeakableText` for the `verifyContentDescription` extra. `VivoIDShowActivity` gets the same rename, so I expect the same behaviour under a clearer name.

The Glide chain in the icon-loading method calls `.h()` and `.Z(getDrawable(defalutInt))`. The names are unclear and tell a reader nothing. I read them as "don't animate" and "show this drawable while loading", so I write them as `.dontAnimate()` and `.placeholder(...)`. I could leave them alone since they work, but the point of this pass is code people can follow. Before I commit to that, I want to check that these two really are the methods the Glide version in use resolves to. If they are not, swapping them would quietly change how the icon loads, for example by adding a fade or losing the default icon.

I am not changing any logic. `verifyType` stays 4, so `deleteDeviceResult` still picks the matching `IdentifyEvent`. The rename branch still requires `isCurrentDevice` plus a live network. The icon visibility setup is unchanged. Any other callers of `ViewUtils2` or `MainThreadHandler` in the project still need to move before those classes can go, and a project-wide search should find them.

To test, the module has to compile with the old helpers deleted, which proves nothing still refers to them. On a device, I would open the device info screen in dark mode and check both icons against the old build. I would toggle find-phone and confirm the observer and receiver still fire and log on the main thread. With TalkBack on, the delete button should be focusable and the descriptions present. The verify intent should carry the expected `verifyContent` and `verifyContentDescription` strings. The device icon should show the default drawable while the URL loads, with no fade. Renaming should be blocked when offline.